The network callbacks for inserting, updating and uploading maintenance records in this activity are cluttered with statements that do nothing. Each callback assigns `TAG` to an unused local, and each success handler builds an "onSuccess,result->" string that is thrown away. This makes the handlers harder to read and hides what they actually do: show or hide the loading indicator, send the user to log in again on 401, show the server message, and close on success. The same noise appears in other screens and helpers. I want it gone, with no change to what the user sees.

In `insertMaintain`, `updateMaintain` and `uploadFile`, every `BaseCallback<String>` method begins with `String tag = TAG;`. Nothing reads that local. Every `onSuccess` also calls `new StringBuilder().append("onSuccess,result->").append(result)` and drops the result. Neither statement has any effect on state or the UI. Appending a null `String` to a `StringBuilder` just adds the text "null" and does not throw, so even a null `result` gives these lines no observable behaviour. They read like calls that once had a purpose and now only cost an allocation and some attention.

The fix is to delete these statements outright. Wrapping them in a debug check or turning them into real log calls would bring back output that nobody currently gets, and that is a behaviour change I don't want here. In particular, logging raw response bodies deserves its own decision. What remains in each handler has to stay exactly as it is. `onRequestBefore` calls `addLoad()` for insert and update and is otherwise empty for upload. `onFailure` calls `removeLoad()` or `stopUpload()`. `onError` does the same and then calls `relogin()` on a 401. `onSuccess` parses `BaseResponse`, shows its message, and for insert and update returns `RESULT_OK` and closes only on code 0. In the upload path, the code 0 branch re-parses the result and continues as before.

The same unused "onSuccess,result->", "send data ->" and "receive data ->" builders appear across the BLE activities, `BleServiceManager.write`, `BleConfigNetParse` and the cold-storage statistics fragment, so I am cleaning them up together. In those places too, only the dead builder goes. Surrounding values such as `sendData`, `data` and `setMtu` are still computed where they were, because other code may depend on them or on the calls that produce them, like `requestMtu`. After the edits, a build check should confirm that no import or field became unused as a result.

No test can observe dead statements. What a test should pin down is that behaviour is unchanged. Insert and update show and then hide the loading indicator. A 401 in `onError` triggers `relogin()`. The server message is toasted on success. Code 0 closes the screen with `RESULT_OK`, and any other code leaves the form open. Upload failure and error both stop the upload indicator.